Many fragments have a private helper named baseUtil, and each one does something different. Here it reads lotteryKey and lotteryType from the arguments. In other fragments it sets a title, loads an image or runs a query. The name says nothing about any of these, so readers must open each method to learn what it does. Each helper should be named for its actual job.

In PredictionRankGridFragment, onCreateView calls baseUtil before initViews and loadData. That method only pulls "lotterykey" and "type" out of getArguments(). The comments already explain the ordering: both initViews and loadData read those fields. The generic name hides that, and the same name appears across the project with unrelated bodies, such as title setup, Glide image loading, issue queries and adapter creation. I'm renaming it readArguments because that is exactly what it does. I'm not splitting it further or folding it into initViews, because its call position in onCreateView is the point the comments rely on.

The behaviour and call order stay the same, including the note that a missing "type" reads as 0. The other fragments get names that fit their own bodies. The argument readers become readArguments. The others get setupTitle, loadHeadImage, queryIssue, createAdapter and selectLotteryPage. Any comment that mentions baseUtil also needs updating, as in PredictionNoticeDetailFragment. queryIssue is public, so its callers still need a look. A quick compile check covers this, since nothing functional changes.